When a new image is loaded while filter previews for an earlier image are still rendering, the two render chains interfere. Thumbnails can end up showing the old image's output or be skipped, and the renderer can be torn down while a render is still running. Also, once a run finishes, its GL view stays in the layout even though the controller has dropped it, so views pile up. A newer load should fully take over the preview run, and a finished run should leave no view behind.

Today `saveFiltered` renders one filter at a time. Each `onPhotoSaved` callback writes the path into `filters.get(saveIndex)`, increments `saveIndex`, and calls `saveFiltered` again. When `saveIndex` goes past the end, it releases and destroys `renderer` and nulls both `renderer` and `glView`. `loadImage` resets `saveIndex` to 1 and starts a new chain. Nothing stops a callback from the previous chain from arriving later. That callback then writes into whatever slot the new chain is on, bumps the shared index, and starts a second render. The two chains then skip items, and one of them can reach the release branch while the other still relies on `renderer`.

I'll give each `loadImage` call a generation number and bump it just before the first `saveFiltered`. Each render captures the current value, and its callback returns at once if the value has changed since. A stale callback then neither writes a path nor continues the chain, and only the newest run can reach the teardown branch. I prefer this to a "busy" flag that refuses a new load, because the user expects the latest image to win. The renderer probably can't cancel a render already in flight, so ignoring its result is the reliable option. In the teardown branch I'll also detach `glView` from its parent before nulling it. This assumes the view is always attached at that point, which still needs a look in the code that creates it.

Tests should call `loadImage` twice before the first render completes. They should check that every filter gets exactly one path, all from the second image, and that the renderer is released once. They should also check that after a run finishes, the container holds no leftover GL view.